On the My Collect screen, if loading the next page of the service, message or recommendation list fails, a later pull-up skips that page. Its items are never shown. A failed page should be requested again on the next load-more, so no favourites go missing.

Each of the three lists in MyCollectActivity tracks its own page counter: serviceListPageNum, mesListPageNum and recommelistPageNum. When a request fails, the onFailed callbacks only stop the refresh and load-more indicators. The adapters keep their rows, but the counter stays on the page that failed. The load-more handlers probably increment the counter before requesting, so the next pull-up asks for the page after the failed one. That is why a whole page gets skipped.

The smallest fix is to undo the increment in each onFailed, guarded by "greater than 1" so a failed first-page refresh never drops the counter below 1. I prefer this to moving the increment into onSuccess because it leaves the success paths alone. I still need to confirm that each load-more path really increments before the call and that refresh resets the counter to 1. A test should pin down that the retry after a failed load-more requests the same page number, and that a failed refresh keeps the counter at 1.